The off-platform-contact suspension warning screen still pulls its analytics tracker, event logger and navigator from the old `analytics` and `services` packages. The rest of the app is moving to the current analytics and navigation stack. This screen should use that stack too, so that it can be wired into the app's dependency graph with the host-quality commitment screen.

Right now D15nSuspensionWarningActivity imports AnalyticsTracker from `analytics`, and EventLogger and Navigator from `services`. Its injected fields are typed to match. The generated component is getting bindings for this activity and for HostQualityCommitmentActivity. Those bindings assign `analyticsTracker` as `(AnalyticsTracker) logger.get()`, `eventLogger` as `logger.get()` and `navigator` as `appCoordinator.get()`. For that to type-check, the fields have to use the newer types: `app.analytics.AnalyticsTracker`, `app.analytics.Logger2` and `app.navigation4.Navigator`. Keeping the old `services.EventLogger` would only work if it were an alias or adapter, and it isn't one.

So I switch the three imports and retype `eventLogger` to Logger2. I keep the field names so the injector's assignments and any existing call sites stay the same. I still need to check that every method this activity calls on eventLogger and navigator exists with the same signature on the new types. HostQualityCommitmentActivity gets the identical change. A test should confirm that injecting through the component fills all four fields without a cast failure. The AnalyticsTracker cast of the logger especially needs to hold.